The account-cancellation tests in the mine module need to take over what the separate dialog-level cancellation tests cover, so that checklist items sit in one end-to-end flow. The phone cancellation path should also prove that submitting the SMS verification dialog with an empty code is refused with the "请输入验证码" toast. Each test's doc comment should list the UI and COM items it now covers.

AccountTest already drives the full cancellation: log in by one-tap, agree, get the UnBindPhoneDialog, check the masked phone text in tvPhone, tap tvGetCode, wait for the server's code, fill etCode and submit. Finally, after the countdown, the user id is empty. The dialog-level test class, whose cancellation cases are going away, has a step this flow lacks: tapping tvUnBindPhoneSubmit before any code is entered and expecting the toast "请输入验证码". I am adding that step right after the masked-phone check and before requesting a code, so the empty field is guaranteed. That test used run(1100) between clicks, probably to get past a click debounce. I am not copying that delay here and will not claim it is needed. If the toast assertion proves flaky, I will look at the debounce first.

The submit button has no field on the dialog, so I look it up with findViewById(R.id.tvUnBindPhoneSubmit). I update the doc comments so the checklist stays traceable. The phone test now lists UI-25 and COM-42, since the countdown is what signs the user out. The WeChat-only test lists UI-24, because it already walks through ThirdVerDialog to cancel with the WeChat id.